The view type referenced across the elevation, operation and Lucy map-component code should be the `ILcdView` interface from `com.luciad.view`, not `View`. ViewHeightProvider, layer height provider factories, layer operation factories, MapComponentEvent and the transfer handler should all accept and pass this interface. Signatures must then line up across these collaborating classes. Views that implement only the interface must be usable with them.

ViewHeightProvider is generic over `V extends View & Layered`. When it builds per-layer height providers it casts `listenerSupport.getView()` to `View` and hands the result to `createLayerProvider`. That method passes it on to `LayerHeightProviderFactory.createLayerHeightProvider`. If that factory yields no provider, it falls back to `createModelProvider`. The related types are bound to `View` as well: GxyElevationProviderFactory, GuardedLayerOperation, MapComponentEvent and LucyTransferHandler. So the view type is baked into every signature. I switch the bound, the cast and the private method parameter to `ILcdView`. I keep the `Layered` intersection so layer enumeration still works.

Patching only this class is not enough. Its call into `createLayerHeightProvider` must match the factory interface. That interface probably changes elsewhere, and I still need to confirm its exact parameter type. The implementers, operation factories and Lucy event/transfer classes move together, including the public `getMapComponent` and `executeImport` signatures. The fallback logic does not change: a null layer provider still leads to the model provider, and layer visibility filtering is untouched. The cast stays, so `getView()` must still return something that satisfies the new interface. A test should build a ViewHeightProvider over an `ILcdView`/`Layered` view. It should check that a layer factory receives that same view instance. It should also check that the model factory is consulted when the layer factory returns null.